The investment-advice chart screen still goes through the old service-URL helper and the old names for the settings getters and app utilities. The shared code is moving off those. The sibling screens, the industry top-ten list and the investment-advice list, already use the shared data-feed helper and the renamed accessors. This screen should do the same, so the app builds against one API.

Its behaviour must not change:
- the bullish and bearish titles stay the same;
- the same signal chart is loaded for the selected token;
- the page view is still recorded on open and on refresh;
- Done still routes to the teletext screen when the user is logged in and to the quote screen otherwise.

Today this activity does four things with the old API. It picks its title from `settings.getSignalDirection()`: 5 gives the bullish string, 1 gives the bearish string. It builds the chart address with `ServiceUrls.signalChartUrl`, passing language, colour mode, token code, signal direction, count and detail. It tracks the page with `AppUtils.getPagePrefix` plus `trackPageView`. It opens the next screen through `AppUtils.openActivity`, and without a current user it calls `AppUtils.restartApp`. All of these belong to the surface being retired, so this file has to follow the sibling screens or it stops lining up with them.

The hardest part is mapping the settings getters. The sibling screens use `getLeftMargin()` where they used to read the signal direction, compared against the same 5. They use `getRowCount()` where they used to read colour mode, and `getPageSize()` where they used to pass language. The names are unclear for what they hold. Still, I follow that mapping exactly rather than inventing my own, so that every screen reads the same stored values.

The chart URL then comes from `DataFeed.getLivePickChartUrl`, with the same six arguments in the same order. The page prefix comes from `getLayoutSuffix` with the same flags. Tracking goes through `noopContext`, whose name suggests it may do nothing, so whether page views still reach analytics needs a look. Navigation uses `startActivityWithExtras`, and the no-user path uses `openMainMenu` with the same 101 and false.

I considered keeping `ServiceUrls` as a thin wrapper so this file could stay as it is. I reject that because the siblings have already dropped it. Two URL builders for the same endpoints would drift apart.

I leave this screen's `getCurrentUser()` guard, `initHeader()` and `logPageView()` calls as they are, although some siblings now use `getServerAddress()`, `initViews()` and `setPageName()`. Whether `BaseActivity` and the application class still offer the ones kept here needs checking.

Several edge cases carry over unchanged:
- With no user, `onCreate` returns before `setContentView`, so nothing else runs.
- A null URL skips both the web view load and the page tracking.
- A direction other than 5 or 1 leaves the title unset, as it does now.
- The refresh handler must build the same page name as `onCreate`, so both spots change together.

A test should cover four things:
- For a given token, the loaded URL comes from the new helper with the same code, count and detail as before.
- Directions 5 and 1 still produce the bullish and bearish titles.
- Refresh reloads the page and logs the same "ia_specificanalysis" page name as opening the screen.
- Done passes the symbol in the bundle and chooses the teletext screen or the quote screen based on `isLoggedIn()`.